Signing out through the AuthSessionManager extension is out of step with the manager itself. It reads session state and a refreshing flag under names the manager does not expose that way. Sign-out should compile again, drop a matching cached pending write, report refreshing correctly, and run the default cleanup.

Right now signOut compares currentSession?.credentials with the given credentials and sets isRefreshingState. When no onSignedOut callback is passed it calls onSessionCleared. In the manager, though, currentSession is a PendingCredentialWrite whose credentials live in expected. The flag is refreshingFlag, which only backs the read-only refreshingState. The per-session hook is the refreshJob property. So I point the extension at expected, refreshingFlag and refreshJob. The behaviour stays the same. A pending write for different credentials is left alone. Refreshing is true only while a session exists, and the innermost finally still resets it to false.

For the extension to reach these members, the manager has to expose currentSession, refreshingFlag, refreshMutex, inFlightRefreshes and apiClient as internal rather than private. refreshJob becomes a suspend (LoginState) -> Any?. It still needs a look whether the stored session type signOut passes to refreshJob fits LoginState. Tests should pin down three things. A matching pending write is cleared while a mismatched one survives. refreshingState goes true then false around the callback. It stays false when there is no session.